When a screen is opened from a notification, pressing Back should land the user on the main screen in a fresh task. Several screens each hand-build that same intent and flag combination. Keep the behaviour unchanged, but define it once so the screens cannot drift apart.

Today NewsDetailsActivity's onBackPressed checks mComeFromNotif. If it is set, the method starts MainActivity through the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise it falls back to super.onBackPressed(). MatchDetailsActivity and ChatActivity repeat the same block, except that their flag is named comeFromNotif. Any change to how we return from a notification would have to be made in every copy. I'll move that start into a static openMainScreen(Context) in IntentUtil, next to openPlayStore. I'm not going for a shared base activity, because these screens differ too much for that to pay off.

The helper keeps the same flags and still builds the intent with getApplicationContext(), so behaviour doesn't change. This file then no longer needs the Intent or MainActivity imports. The flag naming stays as it is in each activity. A test should check that Back with the notification flag set starts MainActivity with both flags, and that without the flag normal back navigation happens.